The red-packet send test reaches the blind-box or normal page, and then the NFT scope within it, by setting the view pagers' current item directly. A user never does that, so the tab strips and the tab-to-page wiring go untested. The test should move through the red-packet type screen the way a user does: tap the labelled tabs, check that the right pages end up selected, and capture the screen once the slide settles.

Today the test calls setCurrentItem on types.binding.viewPager, picking index 1 for a blind box and 0 otherwise. It then does the same on the chosen page's inner viewPager to reach the NFT page, and idles the main looper. That goes around the TabLayouts entirely. If a tab label were missing, or a tab tap failed to move its pager, the test would still pass. I'll find the outer tab by its string, rp_blind_box or tab_normal, using DexRun.find, and tap it. Then I assert the outer pager's current item is the expected index.

A tab tap starts a smooth scroll. Before I look at or draw the page, I advance the looper by a second rather than just idling it, so the slide can finish. I capture the screen with Screens.show as "rp-types" after that point, so the shot shows the settled page. Next I tap the inner tab labelled rp_scope_erc721 and assert the inner pager lands on index 1. The btnNext tap and the later checks stay unchanged. The test needs imports for Duration and assertEquals if they are not already present.